The radius-setting code in PlayerActor casts every fixture fetched from a body's fixture list back to Fixture before calling getShape() on it. These casts are redundant noise, and the Fixture import exists only for them. They probably trigger "redundant cast" warnings in the IDE or build. I want this code cleaned up so it reads plainly, with no warnings and no dead import. Runtime behaviour must stay exactly the same.

In the method that sets the player's radius, the code converts the radius to box2d units with Pixel.box2d and sets it on the first fixture's shape of the main body. It then sets r / LEG_SCALE_VALUE on the first fixture of each of the four legs: frontBottomLeg, frontTopLeg, backBottomLeg and backTopLeg. Each call first casts getFixtureList().get(0) to Fixture. That cast only makes sense if the list is raw or of Object type. In the libGDX version this project probably builds against, Body.getFixtureList() returns a typed Array<Fixture>, so get(0) already yields a Fixture and the cast does nothing. I still need to confirm the libGDX dependency version so dropping the cast compiles. Once the five casts are gone, nothing else in the file appears to use Fixture directly, so the import can go too. I should grep the rest of the file before deleting it.

I prefer simply dropping the casts to pulling each fixture into a local variable. The chained calls stay just as readable and the change stays minimal. Edge cases are unchanged: a body with an empty fixture list throws on get(0) either way, and the leg-anchor scaling and joint rebuilding that follow are untouched. The change is purely at compile time, so no new test is needed. Any check that setting the radius updates the body shape to r and each leg shape to r / LEG_SCALE_VALUE should still pass.